Dialog click listeners across the app compare the button code against a bare 12345 for confirm and 54321 for cancel. These magic numbers are scattered, say nothing about their meaning, and can drift from what DialogHelper actually reports. Listeners should refer to one shared, named definition instead.

In DeleteVideoConfirmListener, onClick dismisses the dialog and then, only when which equals 12345, deletes the video file through FileUtils.deleteFile before clearing the activity's fields. The comment has to explain that 12345 means the confirm button, because the literal says nothing by itself. The same literal appears in many sibling listeners, with 54321 for the negative button in the delete-friend one. Each of them quietly relies on DialogHelper passing exactly those values.

I'll name the codes once, in DialogHelper, as POSITIVE_RESULT and NEGATIVE_RESULT. Every listener then imports DialogHelper and compares against those names. DialogHelper is probably what builds these dialogs, so the codes belong there rather than in a separate constants class. Behaviour must not change, so the constants have to keep the values 12345 and 54321. The files-before-fields ordering stays as it is. A test should check that pressing confirm still deletes the files and that any other button only dismisses the dialog.